Our utils package has accumulated many lazy-delegate helpers with different names (lazy, simpleLazy, createLazy, lazyInit, lazyFast, lazyValue, lazyFragmentSwitcher) doing much the same job. That makes call sites hard to read and review. We want every lazy property to use one shared helper instead.

In DepositVM, userCenterApi is declared through a helper called lazy imported from com.jalnedor.app.arc.utils.ext. That name shadows Kotlin's own lazy, so a reader can't tell which semantics apply without opening the utils file. Elsewhere the same pattern of building a UserCenterApi from NetManager on first use goes through createLazy, simpleLazy or lazyInit. I'll point every one of these at the single helper, lazyNone, and change only the import and the delegate call. The doc comment's promise that the service is built on first use, not in the constructor, still holds.

The helper's name suggests initialization without synchronization. That is probably fine for ViewModel and Activity fields that are read on the main thread, but I still need to check that none of these fields is first touched from a background coroutine. The old helpers can go once no callers remain. A test should confirm the factory runs exactly once, and only on first access.